The record adapters' bind code names its local view holder `Viewholder`, with a capital letter. That reads like a type, not a variable, and breaks Java naming conventions. It should follow normal lowerCamelCase so the adapters are easier to read and maintain alongside related cleanups.

In `weixiudanjiluAdapter`'s bind method I cast `holder` to `JiluViewHolder` into a local called `Viewholder`. I then set six text fields from `item`: number, model, cycle, next time, finish time and content. The capitalised name looks like a class at a glance, which makes the cast line confusing. The same pattern exists in `weixiudanAdapter`, so I rename both locals to `viewHolder` at once to keep the two adapters consistent.

This is a pure rename inside one method scope. The label strings, the date formatting with "yyyy-MM-dd" and the fields being set all stay exactly as they are. I should make sure no other local or field named `viewHolder` already exists in that method, to avoid shadowing. Other files get similar naming fixes, such as `periodView` becoming `modelView`. Those have to be updated together so the build compiles. There is no behaviour to test beyond confirming the list rows still show the same text after binding.